Formatting an identifier into colon-separated pairs goes wrong when its length is odd. The last character is dropped, and a colon can be left dangling at the end. Odd-length input should keep every character, ending in a single-character group with no trailing colon.

The loop now runs while i < imei.length() - 1, and at each even index it appends charAt(i) and charAt(i + 1). For even lengths that covers every character. For an odd length like 5, though, the last index never starts a group, so the final character is lost. The colon check, i < imei.length() - 2, still passes at i = 2 (2 < 3), so the output also ends with a stray colon. I don't want to pad the input or special-case the tail after the loop. Instead I'll let the loop reach the end of the string and take substring(i, Math.min(i + 2, length)), so the last group is cut off at the end.

The colon condition stays as it is. For length 5 it now puts colons after the groups at 0 and 2 and none after the group at 4, so "A1B2C" gives "A1:B2:C". Even-length output should not change. Tests should pin down an even case ("A1B2C3" gives "A1:B2:C3"), an odd case, a single character (which now yields that character instead of nothing), and the empty string.